The price-chart code in the trading activities is hard to read and maintain. Entries, data sets and chart data are built through types with unclear one-letter names such as `L.c_2`, `L.d`, `L.e` and `P.a_2`, and through matching calls like `data.c(0)` and `data.a(...)`. Nobody can tell what these do without digging. I want each chart screen, starting with the Quantis activity, to use the charting library's own entry, line data set and line data types. The chart should seed, style and update exactly as it does now.

In QuantisActivity the chart is seeded with 21 points. The loop runs over 0..20 inclusive, random-walking `simulator.offset` by up to ±40 each step. Each point becomes a `c_2`, the list is wrapped in `e(vals)`, and that goes into `d(set)` before `binding.chart.setData`. On each price update, `updatePrice` casts `binding.chart.data` to `d?` and fetches data set 0 with `data.c(0)`, typed as `a_2`. It casts that to `e`, sets `C = 1`, and appends a `c_2` at x equal to the current entry count using `data.a(...)`. None of these names say what they are, so the code reads as opaque even though it drives the charting library's `LineChart`.

I plan to use the library's public classes directly. That means `Entry` for points, `LineDataSet(vals, "")` for the set and `LineData(set)` for the chart data. For the live update I use `getDataSetByIndex(0)` typed as `ILineDataSet`, then cast it to `LineDataSet`, and `addEntry(Entry(count, v3), 0)` so the target set index is explicit. Once `binding.chart.data` is the library's line data, the cast to `d?` is no longer needed.

I'm replacing `it.C = 1` with `mode = LineDataSet.Mode.LINEAR`, because a named mode reads better than a bare integer. I still need to confirm against the library that this keeps the same drawing. The other activities still assign `C = 1` directly, so Quantis must not end up drawing differently from them. I'm leaving the styling and refresh calls as they are, including `set.e(0)`, `set.B`, `set.o`, `data.b()` and `binding.chart.e()`. Renaming them is a separate step.

The same substitution has to happen in DetailsActivity, FinceateActivity, SolvenixActivity and TelvigoActivity. Each of them builds and updates its chart the same way. Solvenix builds its line data with the spread form `LineData(*dataSets)`. Whatever else still refers to the old chart types also needs a look.

A test should pin down three things. The chart opens with 21 entries at x 0 through 20. The first update lands at x 21. The new point goes into data set 0 with the given price.